On the biller selection screen, the double-back-press-to-exit behaviour registers its back button subscription on every attach and again on every activity resume. When both happen, or when the user backgrounds and returns to the screen, several subscriptions end up listening to the same back button stream. A single press can then be handled more than once, which breaks the timing rule. Each press should be handled exactly once, however often the screen is attached or resumed.

Right now registerBackButtonClick builds a chain on backButtonClickSource: debounce of 500 ms, observeOn the main thread, doOnNext into onBackButtonDebounced. It adds the result to lifecycle. It runs from onAttach, and the comment says it also runs on activity resume. Nothing checks whether a subscription already exists, so every call stacks another one on the PublishSubject. Each stacked one debounces on its own and calls onBackButtonDebounced for the same press. That probably flips clickCounter twice and ruins the rule that two presses inside EXIT_TIMEOUT that the debounce does not merge exit and presses spaced further apart do not.

My fix is to keep the Disposable from the chain in a field, backButtonClickDisposable, and return early while it is non-null and not disposed. I still add it to lifecycle, so teardown stays where it is now. When lifecycle disposes it, the isDisposed check lets a later attach or resume subscribe again. That beats removing the resume call: the resume path still has to bring the rule back after lifecycle has cleared it, and I need to check when lifecycle actually clears. The onAttach comment has to change to say resume only registers when no subscription is active. A test should attach and resume repeatedly, push one value into the subject, and assert that onBackButtonDebounced runs exactly once.